The names in the unit command flow describe something other than what the code does, and that makes it hard to follow. The flag a unit carries while it is being moved is called "attacking". The cursor row in its command box is called "weaponLevel". The routines that draw units, draw command boxes, draw the move ring, step the command cursor, map a row to a command and run that command have names about icons, sprites, targets, aim, damage and hits. I want every one of these to be named for what it does, with game behaviour left exactly as it is.

Today the per-unit boolean `attacking` on Player is set only when `applyHit(1)` starts a move. It gates the blue ring in `drawTargetMarkers` and the cursor-follow logic in `moveCursor`. `drawSelectedUnit` and `confirmMove` check it, and it keeps `drawMenuIcons` from drawing the unit in its resting spot. Nothing about it is an attack. The int `weaponLevel` is clamped by `adjustAim` to a range that starts at 1 and tops out at 4 for states 1 and 2, or 3 for states 3 and 4. `computeDamageLevel` turns it into an action number from 0 to 5, and `drawActorCard` uses it to highlight a row. It is a menu cursor, not a weapon tier. The doc comments already say this in plain words, so the code contradicts its own documentation.

The cause is simply misleading names, so the fix is a pure rename with no logic touched. The flag becomes `moving` and the row becomes `commandRow`. On the methods, `drawMenuIcons` becomes `drawUnits`, `drawUnitSprites` becomes `drawCommandBoxes` and `drawTargetMarkers` becomes `drawMoveRange`. Then `adjustAim` becomes `moveCommandCursor`, `computeDamageLevel` becomes `selectedCommand`, `applyHit` becomes `applyCommand` and `drawActorCard` becomes `drawCommandBox`. I could leave the names alone and add more comments, but the comments already explain things and the names still mislead. That is worse near the real `aiming`, `firing` and `attackPhase` state, which `attacking` looks like it belongs to. Keeping old-name aliases would only keep two vocabularies alive.

Some comments mention the old names, and they have to follow. The `callsLeft` doc names `applyHit`. The cursor doc points to `drawActorCard`. The mapping doc names `applyHit` twice. The command-box doc names `computeDamageLevel`. In GameThread, the up and down key handlers call `adjustAim`. The fire key calls `applyHit(computeDamageLevel())`. The back-out path checks `attacking` and has a comment about the origin saved by `applyHit 1`. All of these must move with the rename, and the key-handler comment should say the keys move the command cursor rather than adjust aim.

The risk in a rename like this is missing a use, or renaming something with the same name that means something else. Player is probably not the only class that might declare or read an `attacking` or `weaponLevel`. I need to search the project for both field names and check that each hit refers to this Player field and not to an unrelated one, such as enemy-side state. A missed reference will fail to compile, which is at least loud. A reference I rename wrongly would silently change meaning, so I need to read each hit, not just replace text. The callers in GameThread are the ones I know about. Any other call site of the renamed public methods still needs a look.

Behaviour must stay byte-for-byte the same. The reset loop still sets the row to 1. `confirmMove` still clears the moving flag and resets the row to 1 on both of its branches. The clamps in `moveCommandCursor` stay at 1, 4 and 3. The row-to-command table stays as it is. I am leaving the string tables in the command box alone.

A test should pin down the mapping in `selectedCommand` for every state and row pair. That includes the 0 result for combinations that have no command, which `applyCommand` ignores. It should also pin the cursor clamps per state. It should confirm that `applyCommand(1)` sets `moving` and saves `originX` and `originY` from the unit's position, and that `confirmMove` clears `moving` and resets `commandRow` to 1.